Several list screens start detail activities by casting each tapped item to Serializable before passing it as an intent extra. That forces an otherwise unused import, and the casts hide whether the model classes really are serializable. The area spinner listener also uses meaningless parameter names (arg0 through arg3). Clean this up so the code reads plainly without changing what gets passed or how area selection behaves.

In the study item click handler, the item from tempList at position - 1 goes to the "study" extra through an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, which it probably does, the cast adds nothing and the compiler picks the Serializable overload of putExtra by itself. I'll drop the cast and the import and keep the position - 1 offset for the header row. I still need to check that the element class doesn't also implement Parcelable. If it did, the call would be ambiguous and wouldn't compile. The same pattern shows up in the search, book-type, find-books and book-list fragments, so I'll change them all together.

In SpinnerAreaSelectedListener I'll rename the parameters to parent, view, position and id, and use position in adapterArea.getItem. The body stays the same: it resets pageNo to 1, clears tempList and the map study list, sets region and requests again. A test should check that tapping a row still delivers the same study object to StudyInfoActivity under "study", and that picking an area still restarts paging with the right region code.